The score-list layout in TopWindow uses a one-letter local, f, for the vertical gap under each row's anchor. A reader has to work out from the surrounding code what it means. The value should say what it holds, with no change to how the labels are placed.

In the loop that builds score labels, each label anchors to the previous label, or to the title for the first row. A local named f holds 6f for the first row and 0f after that. It is then passed to moveDown in the SimpleActorLayout chain, which also places the label 16f right of mascotActor. The comment explains the 6f gap, but the variable itself does not, and f reads like a throwaway float. I am renaming it gapUnderAnchor, since it is the distance below anchorActor.

This is purely a rename. The condition on lastLabel, the 6f and 0f values and the layout calls stay as they are, so rows should stack exactly as before. The rename fits with similar cleanups elsewhere, such as userData1 becoming storedUserData. No test is needed beyond checking that the score screen still lays out the same.